When two pagers refresh at the same time, each writes the same city, chains and shops, and the chains screen reacts to every write as if the city changed. The screen should react only when the native city actually changes, not to repeated writes of the same city.

Right now nativeCityId in ChainsFragmentVM maps every emission of shopsInteractor.observeAll() to its id and passes it straight on. The underlying observation fires on each write, so when a second pager's refresh writes the same chains and shops as the first, nativeCityId emits the same id again. Anything downstream that chains on this flow, probably through flatMapLatest, then restarts its inner work for no reason. Filtering with distinctUntilChanged right after the map is the narrowest fix. It drops consecutive equal ids, including repeated nulls, so the blanking behaviour for a null city stays as documented. Deduplicating further down would have to be repeated in every consumer.

A test should emit the same city id twice from observeAll and check that nativeCityId emits once. It should also check that a change from one id to another, or to null, still comes through.